The loading-dialog field in PersonCikeActivity is called loadingDialog2, and ZanListActivity has the same kind of field called loadingDialog3. The numeric suffixes carry no meaning. Each activity holds only one loading dialog, so the numbers only suggest that others exist and make the two activities harder to compare. Both fields should have a plain, consistent name, and the show/hide behaviour should stay exactly as it is.

In PersonCikeActivity, showLoading(boolean, String) manages a single private LoadingDialog field, loadingDialog2. When show is true, it dismisses and nulls any existing dialog, then creates a new LoadingDialog with the text, sets setCanceledOnTouchOutside(false), and shows it. When show is false, it dismisses and nulls the field. Failures in either path are caught and printed. Only one dialog reference exists, so the "2" in the name tells a reader nothing. ZanListActivity follows the same pattern under the name loadingDialog3. I plan to rename both fields to loadingDialog so the activities read alike.

This is a pure rename of a private field. The null checks, the try/catch blocks and the dismiss-before-show ordering all stay as they are. The redundant inner null check inside the first try also stays, because tidying it is a separate concern. I could move the shared show/dismiss logic into BaseActivity, but that would change structure and possibly override semantics in subclasses. I still need to check whether BaseActivity or any other class already declares a loadingDialog field that the new private field would hide. I also need to confirm that every reference in both files is updated, because a missed one will fail to compile. No behavioural test is needed beyond checking that the loading dialog still appears and disappears around refreshes, and that calling show twice leaves only one dialog visible.